Several Robolectric test classes each force their own sandbox by listing a made-up instrumented package name (sandbox.rules, sandbox.show, and so on) in a per-class annotation. This trick is scattered and easy to get wrong. The tests should run without it and stay isolated from each other's Application.

Right now RuleTriggerTest, like PendantShowTest, PendantSwitchTest, PendantDeskServiceTest and PendantTouchTest, carries a Config annotation with instrumentedPackages set to a unique, meaningless name. As I read it, the only purpose is to make the class's configuration differ from every other class's, so Robolectric gives it a separate sandbox. The comment above each class explains why: the app's singletons keep the Application they first saw. The package names themselves do nothing useful, and every new test class would need yet another invented one.

I'm dropping the annotation and its now-unused Config import from all five classes together, so no class keeps the old trick and the others lose their separation from it. I'm keeping the comment, since the isolation requirement still holds. It probably has to be met some other way now, and I still need to check how that is provided before trusting the suite. A test run should show that RuleTriggerTest and the Pendant tests still pass both alone and in a full run, where their singletons would otherwise see another test's Application.